The phone-binding model still calls the request manager's `post` for binding a mobile number and for sending a verification code. The other models are moving to one JSON-body POST entry point for these same endpoints, so this model needs to make its two calls the same way. Binding and code sending should keep working, with results and callbacks unchanged.

Right now `SendValideCodeModel` calls `manager.post` for both `bindPhone`, against `ApiUrls.bindMobileUrl` with `UserPojo`, and `sendValideCode`, against `ApiUrls.sendVerifyCodeUrl` with `AddNumResult`. `BindTelPhoneModel` reaches those same URLs through `postParams`, `LoginModel` uses `requestBody`, and `CheckOldTelModel` uses `request` against its own `CHECK_OLD_TEL` and `SEND_VERIFY_CODE` constants. All of them are being moved onto `requestAsyncPostJson`. If this file is left alone, the same bind and verify-code endpoints get hit in two different ways. I'll use that shared JSON POST method rather than keep `post`. My guess is the old variants are going away or being unified in the request manager, but I still need to check whether `post` is still called anywhere else.

The arguments stay as they are: URL, the `true` flag, result class, and the anonymous `ResultListener`. So `onSussceful` and the completion callbacks are untouched. One thing to watch: the type "02" has to stay matched between the two calls, and `deviceCode` has to pass through unchanged, so I need to confirm that whatever parameter building feeds the new method still sends those fields. A test should check that both calls send a JSON body carrying mobile and type "02". It should also check that a parsed `UserPojo` and `AddNumResult` still reach the callbacks.